The multi-body suspend lambda class s0_2 describes its coroutine and function machinery with short names whose meaning is unclear: its function interface, continuation type, unit value, suspension marker, reference holder, flow collector, mutex, buffer-overflow policy and listener type. Neighbouring code, such as the flow collector n_2 and the lambda class e_2, is moving to the standard Kotlin, kotlinx.coroutines and AndroidX types. I want s0_2 to speak the same vocabulary so it fits with them and reads plainly, while every kind keeps its current behaviour: lifecycle-scoped launch, window layout tracking, message database flow, and notification building.

s0_2 packs several suspend bodies into one class and picks one with u. Its entry point d casts the receiver and the completion, builds a fresh instance through j, and runs it with m. Kind 1 expects a collector as its receiver and every other kind expects a gf.y_2 scope. Each body in m compares against a suspension sentinel, and the bodies for kinds 0, 1 and 2 return a unit value. Kind 0 keeps its launched job and its lifecycle observer in two mutable holders read through a field q. Kind 1 opens a channel with a drop-oldest policy, registers a listener with the layout backend, and forwards each layout value to the collector through its i method.

What makes this hard to work with is the names. The class implements ve.p_2, takes me.c_2 as its continuation, returns ie.m_2.a, and checks ne.a.COROUTINE_SUSPENDED. None of these says what it is. Meanwhile n_2 now implements FlowCollector and overrides emit, and e_2 implements Function1 and overrides invoke. So s0_2 should implement Function2, take Continuation<Any?>, return Unit, and use the intrinsic COROUTINE_SUSPENDED. The holders become Ref.ObjectRef with element, the lock becomes Mutex, the listener type becomes Consumer, and the channel policy becomes BufferOverflow.DROP_OLDEST. The overrides d and j become invoke and create to match those contracts. I still need to check that oe.i_2 declares create and that its arity constructor accepts a Continuation. If it does not, that base class has to change as well.

Most of this is a plain substitution and leaves the logic alone. The one place that cannot be a rename is the emit call in kind 1. m is not a suspend function, and it used to pass this straight to i as the continuation. FlowCollector.emit is a suspend function, so I cannot hand it a continuation by argument. I could route the loop through some helper on the collector's side, but that would change how the body is structured. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED exactly when emit suspends, and otherwise returns the result directly. The existing check, the label of 2, and the saved w and x fields stay as they are. When the lambda finishes it resumes this, so control comes back into m just as before.

I need to keep the edge cases intact. Kind 0 must still return Unit early when the lifecycle is already DESTROYED. Its release helper must still cancel a non-null job and remove a non-null observer. Kind 1 must still call backend.a(listener) on normal exhaustion and in every catch branch. Kind 2 sets v to 1 before handing the collector to kf.n_2.l, so a resume still returns unit. The kind-0 path in create casts A to oe.i_2 and then to Function2. That only works if the block really implements Function2, which is probably already true because the class hierarchy is being moved over at the same time.

Some names stay as they are for now: jf.c_2, kf.n_2, gf.y_2, gf.b1_2 and eg.l.x. Their standard meaning is not certain enough to replace them safely here. Callers that invoke these lambdas through the old d or j names need a look. Anything that still constructs s0_2 with a me.c_2 should keep compiling only if that type really is Continuation.

A test should confirm that invoke dispatches by kind: kind 1 treats its receiver as a FlowCollector, and kind 2 reads its collector from y. For kind 1, a fake backend should push several layout values. The test should check that each one reaches emit in order and that the listener is unregistered both when the channel ends and when emit throws. A collector that suspends in emit should confirm that the body resumes correctly with label 2. For kind 0, a destroyed lifecycle should return Unit without registering an observer.